When a payment request fails with an error that is not an HTTP error, such as a network failure, the payment screen stays stuck with its progress indicator and shows nothing to the user. It should stop the progress and show a generic "please try again" message.

PaymentErrorConsumer handles a 401 by ending the session and handles other HTTP errors by showing the first server message. Any other throwable is printed and the view is left as it is. The progress spinner started for the payment therefore never stops, and the user gets no feedback. I am adding an else branch for the non-HTTP case. It hides progress through VoucherPresenter.getView(presenter).showProgress(false) and then shows "Oops, Something went wrong, Please try again later". The existing catch block already calls showProgress(false), so this follows a pattern the class already uses.

I call showError rather than some other message method because the payment screen shows its toasts only from showError, and I note that in a comment. The class doc also needs to say that other throwables now hide progress and show a generic message. A test should feed a plain IOException into the consumer and check that the view gets showProgress(false) followed by showError with that text. It should also check that HTTP errors still take their existing paths.